Long-pressing a saved link to delete it misbehaves in several ways. After confirming the dialog, a list that has been scrolled can remove the wrong row, or get out of step with the records actually stored. The same long press also acts as an ordinary tap when the finger lifts, so deleting a client link can open a connection to it and deleting a server entry can start a server. Deleting a record should remove exactly that row, leave the list matching the database wherever it is scrolled, and do nothing else.

Right now the long-click handlers in both the client and server adapters delete the record, call Refresh_RecyclerView, and then call removeViewAt(position) on the static RecyclerView. The rebuild already reloads Client_List or Server_List from the database. So the extra removeViewAt strips a child view by index behind the adapter's back, and that index is an adapter position, not a child index. Once the list has scrolled, the child at that index is some other row. This is probably how the wrong row disappears and the list drifts from the data. Both handlers also return false, and the comment says this on purpose lets the row's click listener fire on lift. Since a click connects or starts a server, that is the unwanted side effect.

I'll drop removeViewAt entirely and let the adapter drive the view. In Refresh_RecyclerView I'll tell each adapter that its existing rows are gone, using notifyItemRangeRemoved over the current list size, just before clearing the list. I still need to check that the rebuild then reports the newly loaded rows to the adapter, or whether the caller does it. Otherwise the RecyclerView would show nothing after a refresh. Fixing up child views by hand would keep the same index confusion. Both long-click lambdas will return true so the press is consumed. That also means the comment describing the old behaviour has to be rewritten.

The RecyclerViews and adapters are static, which ties them to whichever activity instance set them last and can leave a later instance talking to a dead view. Making them instance fields fixes that. The list data itself stays static, because other activities read it. Refresh_RecyclerView has to run on an instance for this to work, so I need to confirm no static caller reaches these fields. The refresh menu item is one path to check, and I have to make sure the adapters exist before any refresh runs. An empty list means a zero-length removal, which should be harmless.

A test should simulate a real held press, with touch down, then a wait, then touch up, rather than calling performLongClick. That is the only way to prove the lift doesn't trigger the click. For a client row pointing at a listening socket, nothing should connect. For a server row, no server should start. After adding enough rows to scroll, scrolling down and deleting the last visible child should remove exactly that record. Deleting the only server entry should leave an empty list.